The own-account id 9999 is hard-coded in several places: test support, the registration view model, and a menu test that deletes the own account row. If the repository's id ever changes, those copies silently drift. The test helpers should build the own account with the same id the user repository uses.

UserRepository keeps the own account under a private constant OWN_ACCOUNT_ID of 9999. In TestSupport, ownAccount builds an Account and calls setId(9999) directly. RegisterViewModel does the same for every new registration, and MenuTest deletes the Account row where id equals 9999. These all have to agree with the repository, but only by coincidence of the literal. I could add a second constant in the test helper. That would still be a copy. Instead I make the repository constant public and point every caller at UserRepository.OWN_ACCOUNT_ID, so there is one source of truth.

In TestSupport this means importing UserRepository and using the constant in ownAccount. The value stays 9999, so behaviour does not change. The existing tests that seed or look up the own account should keep passing. MenuTest's delete should still clear the row the menu then reloads.